The cross-promotion window and several other SDK classes use short or misleading local names: `iv` for the promo image, `imgName` for what is really a file path, `packageTool` for a PackageManager, and single-letter parameters like `c`, `d`, `rs` and `in` elsewhere. This makes the SDK harder to read and review. I'd like these renamed to descriptive names across the affected classes, including the stray double semicolon in the config fields. There should be no change in behaviour, intent extra keys or layout ids.

In ExchangeWindow, onCreate finds an ImageView by the "web" id and stores it in `iv`. It reads the "bitmap" string extra into `imgName`, decodes it with BitmapFactory.decodeFile, and shows the result. A click on the image asks the PackageManager (held in `packageTool`) for the launch intent of com.android.vending, then re-targets it to ACTION_VIEW on `downUrl`. The close button gets a CloseClickListener built from `ExchangeWindow.this`. Nothing is functionally wrong. The names just misdescribe things: decodeFile takes a path, not a name, and "iv" says nothing about the view's role.

I'll rename `iv` to `pictureView`, `imgName` to `imagePath` and `packageTool` to `packageManager`. The qualified `ExchangeWindow.this` becomes plain `this`. That call sits directly in onCreate, not inside the anonymous OnClickListener, so both refer to the same activity instance. Inside the click handler I still rely on the implicit outer receiver for getPackageManager and startActivity, so nothing there needs qualifying. I'm deliberately leaving the extra keys "bitmap" and "downUrl" and the view ids "web" and "close" alone. Callers and the layout resources depend on those strings, and renaming them would turn a readability cleanup into a behavioural change.

The same treatment goes to the sibling classes. That covers the `Intent c` parameters in the fragments' onActivityResult, `c`/`d` in InitTask, `baseContext`/`rs` in LoginTask, the `in` bundle in PaymentActivity, and `obj`/`c` in SdkConfig. The double semicolon on the SdkConfig static fields gets removed too. These are all local or parameter names, so public signatures stay source-compatible. A test only needs to pin down that behaviour is unchanged. The image loads from the path in the "bitmap" extra, a click opens the store with `downUrl`, close is wired to this activity, and the exchange time is still recorded.